The preference DAO implementation still imports the DAO interface, the Preference entity and several SQLite and Room helper types from the androidx work and sqlite libraries. It should build against the project's own same-package types, so it no longer depends on those library classes.

Right now PreferenceDaoImpl implements PreferenceDao and binds Preference rows through androidx types. It imports PreferenceDao and Preference from androidx.work.impl.model, SupportSQLiteStatement from androidx.sqlite.db, and RoomSQLiteQuery and DBUtil from androidx.room. The file sits in package unnamed, and the other files in this change probably provide same-package equivalents. If so, dropping those imports lets the simple names resolve locally. The only signature that has to change is the insertion adapter's bind, which takes the local SqliteStatement type instead of SupportSQLiteStatement. The Cursor and EntityInsertionAdapter imports stay.

I still need to check a few things. EntityInsertionAdapter still comes from androidx.room, so its abstract bind has to accept the new statement type, or the override will not compile. Any use of RoomSQLiteQuery or DBUtil further down must now resolve in the same package. A test should confirm that the code compiles. It should also confirm that inserting a Preference still binds the key at position 1 and the value at position 2, with null fields bound as SQL NULL, as the comment says.